Across the client manager UI, widgets are built with a bare literal 0 for their SWT style (containers, labels, tab folders, groups). A reader can't tell from a raw zero that it means "no style bits". The same goes for other unexplained numbers that sit next to it. The wanted outcome is that these plain-style constructors state their intent with the named SWT constant. Behaviour and layout stay exactly as they are, and the code becomes easier to read and review.

In AttributeExtractHTTPHeaderPage.createControl, the container Composite and the three Labels are created with a style argument of 0. That is SWT's "no style" value, but nothing on the line says so. The fix is to use SWT.NONE. Since SWT.NONE is 0, the constructors receive the same int and nothing visible changes: the two-column GridLayout, the spanning checkbox and the label texts stay as they are. This file does not yet import org.eclipse.swt.SWT, so I need to add that import. The same replacement is being made in the sibling pages and panels, such as the RADIUS, key-info, lifetime and signature-verification ones, so the style reads the same everywhere.

I am keeping the scope narrow on purpose. The file has other magic numbers: the Text created with 2052 and the GridData built from 768. It is tempting to turn them into SWT.BORDER | SWT.SINGLE or GridData.FILL_HORIZONTAL. But each of those means decoding a composite bit value, and a slip there would change the look of the widget, whereas 0 to NONE is exactly equal. I will leave them for a separate, deliberate pass. No runtime test can tell the two versions apart. What matters is that the file compiles with the new import and that the page still renders as before, which a quick visual check of the wizard page would confirm.